Several activities and the list adapter still wrap every view lookup in an explicit cast such as (TextView) or (ImageView). The toolchain now infers the view type, so these casts are redundant noise and raise warnings. The lookups should read cleanly with no change in behaviour.

In the adapter's getView, each call builds a fresh ViewHolder and fills textview_page_number and imageView_cora_images by looking up the two ids on convertView, casting each result by hand. The activities (Banjonborno, Shorborno, Banglanumber, Banglacora) do the same for their AdView, ImageViews, Buttons and ListView. Now that findViewById is generic, the target field's declared type is enough, so every cast can go. I apply this across all of those files together, so the codebase stays consistent instead of mixing the two styles.

I keep the scope tight. The holder is still created on every call and never stored, so both views are found again each time. I leave that alone because fixing it changes behaviour, and this cleanup should not. The ids stay exactly as spelled, including shorborno_downr_Id and shorbornor_front_button_Id, since they must match the layouts. A build plus a quick check that the list rows and image screens still render is enough to confirm nothing shifted.